The Parcelable code in the nested FindRespVoListDTO classes of MutualFriendBean and BestFriendOfBean spells out android.os.Parcel and android.os.Parcelable.Creator in full at every use. That makes the constructor, readFromParcel, writeToParcel and CREATOR signatures long and noisy, and it is out of step with how the rest of these bean files refer to Android types. The goal is a readability cleanup. These classes should refer to these types by their short names and behave exactly as they do today.

Right now each FindRespVoListDTO declares its Parcel-taking constructor, readFromParcel, writeToParcel and the CREATOR field with fully qualified android.os names. The file already imports android.graphics.drawable.Drawable by short name, so the long names are probably just left over from a generator or copy-paste, not needed to avoid a name clash. I'll still check for any other type named Parcel or Parcelable in this package before importing.

The fix is to import android.os.Parcel and android.os.Parcelable and shorten every reference. For the Creator I'll keep the Parcelable.Creator form rather than importing Creator directly. A bare Creator reads ambiguously next to other nested types, and Parcelable.Creator is the usual Android idiom. I'll do the same edit in BestFriendOfBean, which has the same nested class, so the two stay uniform. Other beans in this package probably need the same treatment. I'll search for lingering android.os.Parcel uses and make sure I don't end up with duplicate imports.

The read and write order must not move at all. The comments stress that BaseData is read first and then the fields in writeToParcel order, so I'll touch only type names, never the sequence of readString and writeString calls. Since this is a pure rename, a test only needs to confirm what should already hold. Writing an instance to a Parcel, resetting its data position and rebuilding it through CREATOR should return equal field values. newArray should still return an array of the requested size with null slots. A clean compile is the main check.